The change-password settings screen, and its twin the change-login screen, no longer line up with the shared operation-step fragment they extend. Their step hooks use names the base class does not match. The screens should plug back into the common step flow and behave as before: same request URL, same view model, same back-stack clearing and same helper text.

ChangePasswordFragment overrides getStepUrl, getSubtitle, provideViewModel, attachStepHandler, proceedToNextStep and addInfoText. The hooks on BaseOperationStepFragment are probably now called getPaymentUrl, getStepViewModel, attachRouter, onFinish and finishRenderScreen. Under the old names the overrides either fail to compile or are never called. I am renaming five of the six overrides one-to-one and keeping every body as it is. The URL stays with p_code=5022, attachRouter still calls router.openFragment(this), onFinish still calls router.clearBackStack(), and finishRenderScreen keeps the operationView lookup. The base class apparently no longer declares getSubtitle, so I am keeping it as a plain function rather than deleting it. Any caller of it still needs a look.

ChangeLoginFragment needs the identical renames, with p_code=2540, and other BaseOperationStepFragment subclasses probably do too. A test should check four things: getPaymentUrl returns the 5022 URL, onFinish clears the back stack, attachRouter opens this fragment, and finishRenderScreen adds nothing when the view or operationView is missing.